The fork list fragment still uses the old forked-works adapter and the old session and adapter APIs. Other screens are moving to the shared works adapter, the static user-session helpers and the standard adapter methods. This fragment needs to be ported to match so that the app builds and behaves the same as before. Tapping a fork should still open the photo viewer. A long press should still check the logged-in uid. A refresh should still replace the list only once new data has arrived. Null image values must not crash the viewer.

Right now ForkFragment builds a ForkAdapter from the nullable `activity`. It hooks up ForkAdapter.OnWorkClickListener and reads the uid through UserSession.getInstance().getUid. On a successful refresh it clears the list with clear2(true). The other screens being updated alongside this one, such as CommentFragment, WorkDetailAdapter and FollowUserAdapter, are being changed to call UserSession.getUid directly, and CommentFragment is being changed to pass requireActivity() into constructors. I am bringing this fragment in line with them. I think that is the cause of the breakage: the calls in this file no longer fit the APIs the rest of the code is moving to.

I'll swap the adapter for WorkAdapter2 built with requireActivity(), and implement WorkAdapter2.OnWorkClickListener instead. The lazy initialisation stays. The adapter is probably first touched in initView, when the activity is attached, so requireActivity() should not throw. PhotoViewActivity.start also gets requireActivity(). It probably needs a non-null String now, so I pass item.image ?: "" to cover a missing image instead of forcing it. The bounds guard on `position` against items.size stays as it is. The refresh path keeps the same ordering: it clears only after entity data comes back, but now through clear(true).

I still need to check that WorkAdapter2 exposes `items`, `listener` and clear(Boolean) with the same meaning as the old methods, and that its item type has `image`. It is worth having a test that a failed refresh leaves the old items visible. Tests should also cover that a tap on an item with a null image opens the viewer without crashing, and that a long press with no logged-in uid does nothing.